Tests that use this rule interfere with each other: RxJava timers a test starts, such as a room's duration check or the home screen's polls, keep running after the test ends and act on a later test's screens. Each test should start free of earlier tests' timers.

The rule's teardown closes the app started by startApp, clears app, logs out of IM through ImInitializer and stops ApiServer. That stops the pages from listening on the bus. It does nothing about RxJava work already scheduled, though. A room's duration check or a home poll scheduled on the computation or io schedulers keeps ticking, and when it fires during the next test it acts on that test's screens. Closing the app does not reach timers that are already queued.

Disposing each subscription would mean tracking them across rooms and home, and that code still needs a look. A test-wide reset is simpler: call Schedulers.shutdown() and then Schedulers.start() in the finally block right after app is cleared, so the next test still has working schedulers. Putting it in finally means it runs even if close throws. I'll also update the class comment. A test should start a room timer, end, and then check that nothing from it runs in the following test.